Several local names in the home-button dialog are unclear or misleading: the button bound to ButtonVariable is called variableProgram, the one for ButtonButtonText has a doubled-letter typo, and the size handler keeps a redundant copy of the computed size. I want names that match the views they refer to so the dialog code reads clearly. Behaviour must stay exactly the same.

In HomeButtonDialog the button found by R.id.ButtonVariable is stored in variableProgram, and the one for R.id.ButtonButtonText in bbuttonText. Neither name matches its view, so I'm renaming them buttonVariable and buttonText. That fits the id-based naming I'm using for the other dialog buttons across the app, such as the buttonShort locals that become buttonOk or buttonChange. For the size button, the code computes newSize and then copies it into final String size only so the anonymous OnClickListener can capture it. I'd rather pass newSize straight to DataBaseHelperSDK11.updateHomeButtonSize and drop the copy.

That only compiles if newSize is effectively final. I still need to check that it is declared without an initializer and assigned exactly once on every branch, and that the project builds with Java 8 or later. If either is not true, I keep the final copy. The renames are local, so nothing outside this method changes. A check should confirm that the build succeeds and that pressing the size button still stores the chosen size, with the userIsInPreferences flag set and cleared around the write as before, then refreshes and closes the dialog.